The three tests in NoteSyncTest each repeat the same blocks. Every test starts the app and a local server and signs a phone number in. Every test inserts a book row by filling in the same fields. Every test backs a book up and then polls the cloud note list until the book shows up. That poll loop has been copied three times, so any change to how long or how often it waits has to be made in three places. I want the tests to read as the scenario they check, and the shared setup and waiting to live in one place, with no change to what any test asserts.

Each test in NoteSyncTest opens with the same six calls. It calls AppStart.phoneStorage, NewProcess.start and APP.initAPPOnWelcome, then assigns AppServer.start to the server field, then calls signUp and signIn with a phone number. Only the number differs: 13800000555 in the first test and 13800000556 in the other two. Each test then builds a BookItem at PATH.getBookDir() plus a name plus ".txt", sets mName, mBookID and mType = 1, and inserts it through DBAdapter. The third test does this inside a loop over two books. After that, each test calls backupItem(id, "device") and loops up to 20 times. Each pass clears an AtomicReference, calls fetchNotebooks with a Result callback, waits on AppServer.waitFor until the callback has answered, then sleeps 200 ms, and it goes round again while the list is still empty.

Nothing here is broken. The cost is the repetition. The poll loop is the fragile part: if the server gets slower or the loop bounds change, all three copies have to change together. The copies also hide the intent. A reader has to step past about eight lines of polling before reaching the line that matters, such as the assertion that mMarknums is 1.

I'll pull out three private helpers. The first takes the phone number and does the startup and sign-in. It has to be an instance method because it assigns the server field. The second takes a name and a bookId and returns the inserted row id. The third takes a row id, runs the backup and poll, and returns the final list, so the first and second tests can read element 0 from it. The third test ignores the return value. I considered one @Before method for startup and sign-in. I'm not using it because the phone number varies between tests and the reading order of each scenario would change. A helper keeps each test's own number visible at its call site.

The behaviour has to stay exactly the same. The loop keeps its bound of 20 passes, its reset to null before each fetch, its waitFor on a non-null result and its 200 ms sleep. The helper returns notebooks.get() as it is, which could still be null or empty if every pass fails. That is the same as today, where get(0) would then throw. I'm not adding new failure handling in a refactor. The book path is still PATH.getBookDir() + name + ".txt", so "note", "quote" and "same"+i produce the same files as before. The bookId values 123, 124 and 124 + i are passed through unchanged, and mType stays 1.

Once the helper returns a plain ArrayList instead of the AtomicReference, the call sites change. The first test reads notebooks.get(0), and the backupNote call in the second test also drops the extra .get(). The merge loops that fetch notes after the book is reopened use their own `merged` reference. They keep it, since they poll a different call and are not part of this duplication. The Result callback class stays as it is, and the helper uses it. The other tests' imports probably still need BookItem, AtomicReference and ArrayList, so nothing should become unused. The static-ness of the helpers needs a check: insertBook and backUp touch only singletons, so they can be static, while startSignedIn cannot.

The existing assertions are what pin this down, and they don't change. The first test still expects mMarknums to be 1. The second still expects the quoted, multi-line remark to come back. The third still expects the other book to keep one highlight with remark "想法1". If all three pass as before, the extraction preserved the behaviour.